The view binding classes look up their child views through an unclear helper, `v3.a_2.a`, and nobody can easily tell what it does. ShimmerImageBinding and the other binding classes should use the standard AndroidX view-binding lookup for children instead. This makes the code readable and keeps it in line with the library the project already uses. How the bindings behave must not change.

Right now ShimmerImageBinding's bind method walks a labeled `missingId` block. For each child id (R.id.X3, a4, Y4, l8, fb, dg) it calls `v3.a_2.a(rootView, id)`, casts the result to the field type (AppCompatImageView, ImageView, ProgressBar, ShimmerFrameLayout, TextView), and breaks out when the result is null. The helper's name says nothing, and it probably does the same job as `ViewBindings.findChildViewById`, a generic lookup by id under the root view. I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the casts, the ids, the null checks and the `missingId` control flow as they are. I won't change to plain `rootView.findViewById`: keeping the view-binding API matches what the generated bindings expect and keeps the edit mechanical.

In this file the calls are fully qualified, so I can either write `ViewBindings.findChildViewById` with an import or qualify it in full. I still need to check the import block. The same swap has to happen in ListScreenBinding, MainMenuBinding, ProgressItemBinding and the other binding classes. Some of those import `v3.a_2` directly, and that import should become `androidx.viewbinding.ViewBindings`. ProgressItemBinding assigns without a cast, which compiles only because `findChildViewById` is generic. Tests should confirm that each bind still returns the same views and still throws on a missing id.